When the user switches areas quickly on the production screen, the production unit list can show the wrong area. An earlier request's reply can arrive after a later one and overwrite it. Only the most recently requested area's result should reach the view.

Right now getProductionUnitList subscribes on the io scheduler, observes on the main thread, and adds each subscription to compositeDisposable. Nothing ties one call to the next. If getProductionUnitList runs again before the previous reply arrives, both subscriptions stay alive. Whichever reply finishes last drives the view, and that can be the older area's data or its error message. I want each new call to cancel the one still pending.

I'll hold the latest subscription in a nullable Disposable field and remove it from compositeDisposable at the start of each call. CompositeDisposable.remove also disposes, so the old request's callbacks are cut off. Calling compositeDisposable.clear() would cancel every other subscription this presenter might own, so I won't do that. Reworking the call into a subject with switchMap would mean more restructuring than this needs.

The first call finds the field null and skips the removal. Removing a request that has already completed is harmless. A test should start two calls, let the first reply arrive after the second, and check that the view receives only the second area's result.